When logging the HTTP response fails after the server has already answered, the interceptor swallows the error and issues the same request a second time, leaving the first response unclosed. A request that got an answer should not be re-sent. The caller should get the failure instead, with the original response released.

Today `intercept` wraps everything in a try/catch. Any exception is logged via `LogUtil.logException`, and then the code falls through to `chain.proceed(chain.request())`. That fallback makes sense when the failure happens before the network call, for example while building the request log. But it also fires when `chain.proceed` has already returned and something later throws, such as reading or rebuilding the body with `ResponseBody.create`. In that case the request goes out twice, which is bad for non-idempotent calls, and the first `Response` is never closed.

I'll hoist `response` out of the try so the catch can tell whether the server answered. If it is non-null, I close it and rethrow. Otherwise I keep the existing retry fallback. The catch takes `Exception`, so rethrowing probably needs the method's `throws` to allow it, or the exception narrowed. I need to check that this compiles. Tests should pin three things: a failure after proceed closes the response and proceeds only once, a failure before proceed still proceeds, and the normal path is unchanged.